UserInfoObserver2 sets the inviter icon from a bare integer resource ID (2131165478). That value means nothing to a reader, and it silently points to the wrong image if the resource table is regenerated. The icon should instead reference its drawable by name, so the code stays readable and stays correct across rebuilds.

When an inviter is bound, UserInfoObserver2 makes binding.icon visible and calls setImageResource with the hard-coded 2131165478. That number is a generated resource ID. Nothing ties it to an actual drawable, so if resources are added or reordered it quietly resolves to another image, or fails at runtime. The sibling observers have the same pattern (UserInfoObserver, BuyVipObserver2, ObserverDispatcher), and they are being moved to named references such as R.drawable.ic_vip_badge_on, so this file should follow suit.

I'll import com.brivaza.chatai.R and use R.drawable.ic_inviter, which keeps this file consistent with UserInfoObserver's import style. The other option, the fully qualified com.brivaza.chatai.R used in ObserverDispatcher, would be noisier here. The ic_inviter drawable must exist in the app module's resources; that still needs checking. The visibility value 0, the text color and the click listener stay as they are. A test should check that binding an inviter shows the ic_inviter drawable.